In the two benefits fragments, onCreateView and the fling-over callback are noisier than they need to be. One stores the layout id in a throwaway local, and the other casts the adapter's current page to ScrollableFragment by hand. Tidy both spots without changing behaviour.

In onCreateView I look up HResources.layout("hlx_fragment_benefits") into a local that is used exactly once, then inflate with it. Inlining the lookup into the inflate call changes nothing at runtime. In the fling listener, when mAdapter is non-null I take mAdapter.getPosFragment(mVpPager.getCurrentItem()), cast it to ScrollableFragment, and call onFlingOver(y, duration). The cast hides the type in the call and would fail only at runtime. I would rather the adapter's page lookup carry the scrollable type, so the call site needs no cast.

Dropping the cast only compiles if getPosFragment is declared to return ScrollableFragment or a subtype of it. I still need to look at the adapter and, probably, change its return type there. HlxBenefitsFragment has the same two patterns and gets the same treatment, along with inlining the Dialog local in onCreateDialog. The null check on mAdapter stays. A test should confirm that a fling over the current page still reaches that page's onFlingOver with the same y and duration.